The change-location test builds its own ChangeLocationActivity intent and sets the current alarm by hand. It never goes through the path a charger actually takes, so wiring bugs on that path go unnoticed. The test should reach the screen the way a charger does: take the order, open its dispatch screen from the alarm list, then tap 更换地址. It should also check that an empty internal number is refused and never sent to the server.

Right now the test signs in with Backend.signIn, puts the alarm into MyApp by hand, and starts ChangeLocationActivity from a fabricated intent. Those steps skip exactly what the app is supposed to do, which is pass the alarm along from DispatchActivity. Other tests will probably need the dispatch screen too, so the route belongs in Steps next to chargerRow and continueOnCard. It isn't worth inlining it in one test.

The helper calls v1/charger/process.do with currentStatus 2, using the charger's token, so the order counts as taken. Next it clicks step_item_alarm_click on the charger's row under tv_alarm. Then it returns the DispatchActivity the app starts. The order has to be taken before the click, or the row's button may not lead to dispatch. In the test, the confirm tap with no number must show "请填写内部编号！", and the server's alarmLoc must remain the original address until A-3 is entered.